On the live radio history screen, pulling to refresh when the server returns no history leaves the previously shown entries on screen. After a refresh the list should show only what the server just returned, so an empty result should show an empty list.

In the refresh branch of the history callback, I stop the swipeRefreshLayout spinner and then call mHistoryAdapter.setNewData only when getLiveHistoryList() is not empty according to IsEmpty.list. When the refreshed page is null or empty, nothing touches the adapter, so it keeps whatever it showed before. The existing comment even says so. That is the bug: the user sees stale entries, probably including items that have since been removed on the server.

The smallest fix is an else branch that calls setNewData with a fresh empty ArrayList. I use an empty list rather than passing the possibly-null value through, because I'm not sure setNewData tolerates null. I also rewrite the comment to state the new behaviour. The load-more branch, keyed on size, stays as it is. The ArrayList import still needs checking. A test should refresh from a non-empty list to an empty or null response and expect an adapter item count of zero.